The promotion page's loading indicator and fetch helper do not match the rest of the app. Other screens are being moved onto one shared `Loader` composable and consistent naming. The promotion screen should show the same loader as the others, and its campaign fetch should be named for what it returns.

Today InitPromotionPage shows LoaderContent inside the AnimatedVisibility that fades in and out while loading. It calls callAPICampaignSubscription once from a LaunchedEffect keyed on Unit. That function sets promotionLoaderVisible to true and then fetches the campaign list. The notification, transaction history and bets pages are switching their own loaders (CustomWaveLoader, LoadingView, ListLoader) to a single Loader. Keeping LoaderContent here would leave this page as the one that looks different. So I swap in Loader with no arguments, the same way the transaction history and notification pages call it. The fade in and fade out behaviour stays as it is.

The fetch is named "Subscription" but it loads the campaign list that ItemPromotion renders as CampaignResult rows. I'm renaming it callAPICampaignList. It is private, so the only caller to update is the LaunchedEffect. I still need to check that Loader exists with a default modifier and that LoaderContent has no other callers before deleting anything. A quick UI check should confirm the loader shows on entry and hides once the list loads.